Once a frozen picture is dismissed, the TV picture stays frozen. The overlay with the still capture goes away, but live video does not resume. Dismissing should restore normal playback.

Separately, each time a screen capture is loaded from disk, the file handle is left open. Repeated freezes can leak descriptors over time, so captures should release the file once they are read.

In `dismissScreenCap()`, when `isFreezed` is true, the code clears the flag, logs, and removes `screenCapView` from the window manager. Nothing turns the hardware freeze back off. The class freezes by enabling hardware freeze and laying a still capture over the screen, so after dismissal the panel probably keeps showing the frozen frame under where the overlay was. I'll call `HitvManager.getInstance().getPicture().enableFreeze(false)` inside the same `isFreezed` guard, before removing the view. That way release only happens when we actually froze, and it stays symmetric with how the freeze is started. Whether `enableFreeze(false)` can throw or needs to run on a particular thread still needs a look.

Both bitmap loaders, in `get2KScreenCapture()` and the one that decodes the chmod'ed bmp path, pass `new FileInputStream(...)` to `BitmapFactory.decodeStream` and never close it. I'll switch them to try-with-resources. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. On failure, both methods still print the stack trace and return whatever `bitmap` holds. A test should check that the freeze is turned off on dismiss and that a repeated dismiss does not call it again.